Syncing notes sometimes reports success when part of it actually failed. If saving the server's index or asset data fails, or a later page of the upload fails, the sync still counts as successful. If one local asset can't be turned into upload XML, a half-built entry is still sent. Worse, that asset is marked as synced and its change is silently lost. Downloads also have problems:
- a last-modified time from the server overwrites the asset's creation time;
- a missing source location crashes parsing;
- a repeated resource can be added twice.

Sync should report real failures, and assets that weren't sent should stay pending.

Today the index sync in synIndex treats any 200 reply as success. It calls saveIndexs and ignores the result, then recurses into synIndex for the next page and ignores that too, always returning true. So a failure to store indexes, or any failure on a later page, is hidden from the caller. The download path does the same with saveAsset. I want both results to count: return false when saveIndexs or saveAsset fails, and return the nested synIndex result so the last page's outcome is what the caller sees. The category sync is being tightened in the same way, so both sync paths should report failures alike.

The bigger loss is in building the commit XML. createCommitAssetElement and createUpdateAssetElement catch every exception, log it and return nothing. The asset element is added to the parent before the failing step, so a partial asset goes out. Its id also stays in assetCommitIds, which means it is reset to Normal after a successful reply, as if it had been uploaded. An asset with no contents probably hits this. I'll have both builders return a boolean. I'll create the asset element before the try so the catch can remove it from eParent, and the caller will drop the id from assetCommitIds on false so the asset keeps its Add or Edit state. I could instead fail the whole upload, but that would let one broken asset block every other one. Leaving just that asset pending seems better.

Two spots in the update builder pass values that can be null, getRemark() and getOriCategoryId(), straight to addText. That likely throws, and with the new handling it would keep the asset pending for good. I'll write an empty string instead. getCategoryId and getTitle are left as they are.

On the parse side, the source handler calls contains on the location attribute without checking for null, so an asset with no location attribute throws. I'll treat null the same as a value with no colon: empty machine name, and the url set to that value. The field meta.last_modified_time is written to setAddTimeStamp, so a device that downloads an edited asset loses its creation time. It belongs in setUpdateTimeStamp.

At the end of a resource tag, resourceAdd is added to listResource every time. But when the start tag has a resource id already seen, no new resource is started. So the end tag adds the previous object again, or a stale one. I'll add only when haveStartedResource is true, then clear the flag. The start-tag logic that sets that flag still needs a look, to confirm a repeated id really leaves it false.

A test should sync a normal note next to one whose element can't be built. The normal note should end up Normal and the broken one should stay Add, and the toast should still say the sync succeeded. A second device test should download an edited asset and check that the add timestamp keeps its original value while the update timestamp moves past it. It would also help to cover an asset without a location attribute and a repeated resource id. I should also check that callers of synIndex handle the stricter false returns sensibly.